When the terminal emulator scrolls its region, or handles the insert-line and delete-line escape sequences, it copies each row from the left margin using the right-margin index as the element count. When the left margin is not at column zero, this either copies past the right margin, overwriting columns that should stay untouched, or runs off the end of the row array and throws. Scrolling and line insert/delete should move only the columns between the left and right margins, so that screens with a restricted column region render correctly and do not crash.

Each of these paths shifts rows of four parallel per-row arrays: screenBuffer, attrbOpt, attrbBGCol and attrbFGCol. The paths are shuffleRows, the 'D' and 'I' sub-cases in the escape handler, and the numeric 68/73 cases further down. Every System.arraycopy starts at minColumIx in both source and destination, but passes maxColumIx as the length. The JavXUtil.fill calls that blank the vacated row take minColumIx and maxColumIx as a start and end pair. So the copy and the clear disagree about what the last argument means.

This is the root of the bug. System.arraycopy's fifth argument is a count, not an end index. When minColumIx is 0 the two readings give the same result, which is probably why the bug went unnoticed. With a non-zero left margin, the copy covers minColumIx through minColumIx + maxColumIx. That spills past the right margin into columns outside the region. If minColumIx + maxColumIx is larger than the row length, the copy throws an IndexOutOfBoundsException, and the terminal stops processing output partway through an update.

The fix is to pass maxColumIx - minColumIx as the length everywhere. That copies exactly the half-open range [minColumIx, maxColumIx), the same span the fill calls blank. I could instead add a helper that copies a column range across all four arrays, since the same four-line block appears five times. That would remove the duplication, but it is a broader refactor than this bug needs. Keeping each call site as it is, with only the length corrected, makes the fix easy to check against the fills next to it.

On edge cases: maxColumIx is treated as exclusive, matching the fill calls. I am assuming JavXUtil.fill follows the usual fromIndex/toIndex convention; I should confirm that quickly, because the whole fix depends on the copy and fill agreeing. If minColumIx equals maxColumIx, the length is zero and arraycopy does nothing, which is correct. A negative length would throw, but that would mean the margins are inverted, and whatever sets them should prevent that. The row loops themselves, lineIx to maxLineIx - 1 for delete and the reverse order for insert, already avoid overlapping source and destination rows. Each copy also stays within a single row, so overlap is not a concern.

All five sites need the same correction: shuffleRows, the two letter-coded cases, and the two numeric-coded cases. Fixing only some would leave scrolling and line insert/delete behaving differently. I should also search the file for any other arraycopy that uses maxColumIx as a length, in case one exists outside these blocks.

A test should set a left margin greater than zero and a right margin below the full width. It should fill the screen with distinct characters and attributes, then trigger a scroll, a delete-line and an insert-line. It then checks three things. Columns inside the margins must have shifted by exactly one row, with the vacated row blank and carrying default attributes. Columns outside the margins must be unchanged. No exception may occur, even when the left margin plus right margin exceeds the row width. A further case with the left margin at 0 confirms that full-width behaviour is unchanged.